Several call sites start coroutines through BuildersKt.launch$default, passing nulls for the context and start mode plus a bitmask of 3 to ask for the defaults. The paging call in FragmentActionRunner is one of them. I'd like these call sites to name the context and start mode directly, so a reader can see what each launch really does. The behaviour should stay the same: an empty context and the default start.

In the paging branch (case 1), FragmentActionRunner takes the ChatViewModel from the DirectMessageFragment. It builds a scope with createViewModelScope(viewModel, false, null, new ScopeErrorHandler(29), 31). It then calls launch$default with null context, null start, a PageAdvanceLoader block, mask 3 and a trailing null. The mask-and-null form hides what the launch does. The reader has to know that bits 1 and 2 select the default context and start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaults resolve to, so behaviour should not change.

The scope construction and its error handler stay exactly as they are. The other launch$default sites across the viewmodel code need the same rewrite so the style is consistent. A test should check that paging still loads the next page once, and that errors still go to the scope's handler.